A few message-channel paths misbehave. When a settings-channel entry is removed and the queue still has entries, the log says the queue "becomes empty", which is the opposite of what happened. One call path sends an error reply and then a success reply for the same call. The "flutter/platform_views_2" channel should be served by the shared channel dispatcher.

In the settings branch, after a config generation is removed, the code checks `!(settingsChannel.b as ConcurrentLinkedQueue<*>).isEmpty()` and logs "The queue becomes empty after removing config generation". The condition is right, but the message contradicts it. I'll change the wording to "is not empty" and keep the condition as it is. A test should send two settings messages and answer the second reply first. It should then assert the exact SettingsChannel log text for generation 1, check that generation 0 is still queued, and check that the queue is empty once the first reply is answered.

In the other method, the `IllegalStateException` catch calls `error(...)` and then falls through to `success(payload)`, so one call gets two replies. An early return after the error reply fixes that. I could instead move the success call into the try block, but a return is the smaller change. The constructor for "flutter/platform_views_2" builds its handler from `V8.a_2(this, 2)`. I'll route it through `app.channels.ChannelDispatcher` with the same arguments. I still need to confirm that this dispatcher handles kind 2 the way the old handler did. Tests should cover create, a duplicate create that returns "error", touch and setDirection on that channel.